The button and view classes style their text through a helper with an unclear name, `s0.w_2.o` (or `w_2.o`). That hides what the call does and makes the styling code hard to read and check. The calls should use the standard AndroidX text-appearance API directly, and the visible styling should stay the same.

Here `applyFlags` in `LanguageButtonView` applies `TextButton2White500Left` to the binding's `textView` when `z` or `z2` is true, and `TextButton2Black150Left` otherwise. Every call applies one of the two styles; there is no guard on a stored value. The call goes through `s0.w_2.o(textView, styleRes)`, and its name says nothing. Its signature, a text view and a style resource, matches `TextViewCompat.setTextAppearance`, so I'll call that directly. I write the fully qualified name inline, as the sibling classes (`TextButton`, `LogoButtonView`, `BadgedIconButtonView`) do, so no import needs touching. The condition and the style resources stay as they are.

Other files carry the same kind of call: `NormalFeedbackView` and `ClearFeedbackView` through an imported `w_2`, plus `c0.g_2.d` for color state lists and `d0_2.y` for child lookup in `NavigationMenuBinding`. These get the same treatment. I should still confirm that `w_2.o` has no extra behavior beyond setting the appearance. A test should check that each flag combination ends with the expected text appearance, for example the text color.